Saving a flow disposal plant that has no downstream disposal plant assigned currently fails, because the save code reads the rest disposal's tag without checking for null. Such plants should save and load cleanly, and come back with no rest disposal set.

Right now FlowDisposal's serialisation string joins waterPollution, price, flowCapacity, restDisposal.tag, storedDisposal and usedFlow with semicolons. It dereferences restDisposal unconditionally, so a plant with no rest disposal throws a NullPointerException on save. Loading has the matching weak spot: it always parses field 3 and passes it to map.getElement, with no way to express "none". I write a sentinel of -1 when restDisposal is null. On load, any negative tag gives null, and only non-negative tags go through map.getElement. Leaving the field empty instead would break Integer.parseInt. Dropping it would shift the positional indices used for storedDisposal and usedFlow.

I'm assuming real tags are never negative. That needs a look where tags are assigned. Older saves always carry a real tag, so they still load. A test should round-trip a plant with null restDisposal and check that it reloads as null. It should also round-trip one with a real rest disposal and check that the linked element is resolved.